The conversion helpers in Exchange are named inconsistently. Some use "Basis2Show" and others "Basic2Show" or "BasicToShow", and a few start with a capital letter while their sibling methods do not. Examples are GainRBasis2Show, PowerTShow2Basis and electricFieldBasic2Show next to powerRShow2Basis. Callers have to remember which spelling each quantity uses, which makes the API awkward and easy to get wrong. Every basis-to-display and display-to-basis method should follow one pattern: lower camel case, the quantity name, then Basis2Show or Show2Basis. Behaviour must not change.

Exchange holds a pair of static methods for each quantity: frequency, transmit and receive gain, distance, transmit and receive power, electric field and magnetic field. One method goes from the basis value to a display Scaler and the other goes back. The naming has drifted. Frequency uses freqBasicToShow, transmit gain uses gainTBasic2Show, and electric field uses electricFieldBasic2Show. The receive-gain and transmit-power pairs start with an uppercase letter (GainRBasis2Show, GainRShow2Basis, PowerTBasis2Show, PowerTShow2Basis). PowerRBasis2Show is capitalised even though its partner powerRShow2Basis is not. Meanwhile distBasis2Show, magneticFieldBasis2Show and all the Show2Basis methods apart from those capitalised ones already use the lower-camel "Basis2Show" form. The cause is just inconsistent naming. The logic is fine.

I am choosing the majority form as the convention: a lower-camel quantity prefix followed by Basis2Show or Show2Basis. It matches the reverse methods, and it matches Java method style, where an initial capital usually marks a type. The other direction, renaming everything to "BasicToShow", would touch many more methods and still leave "Basic" paired against "Basis". So I will rename freqBasicToShow, gainTBasic2Show, GainRBasis2Show, GainRShow2Basis, PowerTBasis2Show, PowerTShow2Basis, PowerRBasis2Show and electricFieldBasic2Show. Signatures and bodies stay exactly as they are. I also considered keeping the old names as deprecated delegates. These are internal helpers used only inside the app, though, so a clean rename is simpler than keeping two spellings alive.

Comments that refer to the old names need updating too, or they will point at methods that no longer exist. The dBd branch of gainTShow2Basis says it "reverses gainTBasic2Show". The receive-gain method says it uses the same formulas as gainTBasic2Show. Both should name gainTBasis2Show.

Every caller has to move with the rename. EstimatorActivity's UI update path calls each of the display converters, so those call sites change. ExchangeTest refers to these methods both as method references in the round-trip test and as direct calls in the reference-level and overflow tests. I should also search the rest of the project for any remaining uses of the old names, such as the unit-selection dialog code further down in the activity or other activities. The compiler will catch any I miss, because the old names will simply stop resolving.

Nothing numeric changes, so the existing tests are the right guard. They should stay as they are, apart from the names. The round-trip test checks that every unit of every quantity converts back to its basis value. The reference-level test pins values such as 43.0103 for 20 W in dBm, 137 for 1 W in dBµV at 50 Ω, 120 dBµV/m for 1 V/m, and -2.14844 dBd for unit gain. The overflow test checks that out-of-range dB inputs come back invalid with the overflow flag set. If all of these still pass with the new names, the rename has not altered behaviour.